Direct repayment (直接还款) cannot be reached from the margin trade menu today. Its screen exists only as a holder for the chosen contracts: nothing opens it, it has no layout, and it shows nothing. The contract-picking page is exercised only through a test-only host, never through the real path. A margin user should be able to open 直接还款 from the trade menu, tap through to the margin contracts page, pick contracts, and come back to see the chosen contracts listed on the repayment screen, one line per contract.

Right now MarginDirectEntrust only holds the static selectedRows list. No code in the app starts it. The only coverage of the contract page comes from a test in the trade-query tests. That test builds its own ContractHost and ContractPage, which force queryType 7 over category 12952 and check that selectedRows fills up and that the result code is 1. This proves the page works, but it never touches the route a user would take, and the repayment screen never shows what was picked.

The screen needs a real body. It gets a layout with a header titled with MarginMenuMain_ZJHK, a choose button, and a text area for the contracts. The button opens MarginQuery for a result, passing category 12952, mark_type 7 and the same name. In onActivityResult, when resultCode is 1, it joins each selected row's values with two spaces and writes one row per line into the text area. The margin menu also has to gain the 直接还款 entry so the screen can be opened at all; that entry is in other files. I would rather use MarginQuery as the real host than promote the test-only host, because MarginQuery is where the other margin query pages already live. Once the real path exists, the old ContractHost test becomes redundant and I drop it.

Edge cases. Pressing confirm with nothing chosen must raise the "请选择合约" dialog and keep the page open. Any result code other than 1 leaves the list as it is. Each line ends in a newline, so the split in the test must not count a trailing empty entry.

The test should walk the whole flow from the real menu: tradeMenu(1), tap 直接还款, press the choose button, and build MarginQuery from the intent that was actually started. It waits for the two-row table, then checks the empty-confirm dialog. After that it selects all, confirms, checks that the page finishes, and feeds the result back. It checks that two lines are listed and pins the row text, such as "HT0002  平安银行  000001  20260615". In the same spirit, the subscriptions helper should reach NewStockTwoMainActivity by tapping TradeHeaderMenu_NewStock rather than building the activity directly. That means it stops being static so it can use the instance helpers tradeMenu and tap.